On the home page, pulling to refresh and then leaving the screen within the two-second refresh delay crashes the app. Tapping fault report and leaving before the server answers also crashes it. Leaving the screen while a refresh or a fault-report request is still running should do nothing harmful. The app should not crash, and no page should be opened for a screen that is gone.

In IndexFragment, the pull-to-refresh handler posts a Runnable to run 2 s later. That Runnable casts getActivity() to MainActivity, calls refresh() on it, and then calls finishRefresh() on pullToRefreshLayout. If the fragment has been detached in the meantime, getActivity() is null and rootActivity.refresh() throws. The fault-report request has the same gap. Its onSuccess for "/fault/getfaultlistbycustomer" reads getActivity() only when the response arrives, to build an Intent and call startActivity. Both the FaultReportActivity branch and the ReportSuccessActivity branch depend on the activity still being there.

The simplest fix is to check for null and return at the point each callback fires. I could cancel the Handler callback or the HTTP request when the fragment is destroyed, but that means keeping references and hooking the lifecycle. A null check covers both cases directly. In onSuccess I put the check first, before any parsing, so neither branch runs. The cast to MainActivity stays as it is, and I will update the comment to note that nothing is rebuilt when the activity is gone. The old comment that warned about the null activity in the fault-report branch becomes stale and goes.

A test should build MainActivity while the server holds its replies. It should then type a keyword, tap fault report, perform a pull gesture, and destroy the activity. After that it lets the replies come in and idles past the 2 s delay, expecting no crash.